The native ad view classes override the same base-class accessors under different names. One class says getSubTitleView, another getSubTitle, another getSubtitleView; the same goes for the button, the clickable area, the tag/icon image and the extra text line. Callers and new views cannot rely on one vocabulary. The accessors should have a single consistent set of names across every ad view.

In this view, the overrides of the abstract parent's accessors are getSubTitleView, getRootView7, getAdTag and getDescriptionView. getRootView7 hands back the container as the required non-null view. Sibling classes override the same slots under names like getSubTitle, getCtaButton, getAdTagView, getRootContainer and getTextView. An odd name like getRootView7 tells a reader nothing about its role. So the parent types (NativeAdView2 here, and probably AbstractBannerView) need one naming scheme: getDescView for the secondary text, getClickView for the non-null view that takes clicks, getIconView for the tag image, getInfoView for the extra text line, and getButtonView for the button.

I am renaming the methods in place rather than adding aliases beside the old names. Aliases would keep the mess alive. Method bodies, including the elapsed-time checks, stay as they are. Because of @Override, every subclass and the base declarations have to change together, or the build breaks. I still need to check the callers that bind ad data to these views. A test should check that each view's getClickView returns a non-null view and that the other accessors return the same views as before.